Several of the image loaders in GlideLoader build an OSS processing URL by appending "?x-oss-process=..." straight onto the given URI. When the URI already carries a query string, such as a signed URL or one with a version parameter, the result holds two question marks. The processing parameter is then not read as a proper query parameter, and snapshots, blurs, rounded corners and resized avatars probably come back wrong or fail to load. The loaders should produce a well-formed URL whether or not the incoming URI already has a query.

Right now every OSS helper in this object concatenates a literal "?" before the x-oss-process parameter. That covers the video snapshot loader, the plain and circle blur loaders, loadNationalFlag and the corner-resize loader near the bottom. The comment in that last one states the assumption outright: the URI must not have a query of its own. That holds for bare object paths, but any URI that already contains "?" ends up with a second "?" glued into its existing query. The OSS parameter then most likely arrives as part of some other parameter's value. So the cause is the joining rule, not the processing strings.

The fix I want is a single place that decides the separator: "&" if the URI already contains "?", otherwise "?". A small private function, ossSep, keeps the five call sites uniform and stays easy to read inside string templates. I considered rebuilding each URL with Uri.Builder and appendQueryParameter. But that would percent-encode the commas and slashes in the processing spec, and it would turn a simple string concatenation into parsing, with its own edge cases for non-hierarchical URIs. A plain contains check is enough for the URLs these helpers receive. I also update the comment in the corner loader so it describes the new rule instead of the old restriction.

There are edge cases to weigh. A URI ending in a bare "?" would become "a.jpg?&x-oss-process=...", which is harmless. A URI with a fragment would still put the parameter after the fragment, but that was already true before and is probably not a real input here. Null and empty URIs already return early, and the processing strings themselves stay the same. A test should check both shapes. "a.jpg" must still give "a.jpg?x-oss-process=..." exactly as before, and "a.jpg?v=1" must give "a.jpg?v=1&x-oss-process=...". Each of the five loaders should get that check, so no call site keeps the hard-coded "?".